Members who have applied to an event have no way to withdraw. They should be able to cancel their application up to the end of the event's last day, and not after. The event content model also needs to parse the event's category code correctly.

Today EventContent carries the category, option title and options, but it has no notion of when the event ends, so the apply screen cannot tell whether a withdrawal is still allowed. The repository and form view model are getting a cancel call, and the screen needs a rule to gate it. I am adding a nullable endDate and a check that takes the current time in epoch millis. The check reads only the first ten characters as a LocalDate, so a date-time string from the server also works. It moves to the start of the following day in the system zone and treats the event as closed once now reaches that instant. Taking now as a parameter keeps the check pure and testable. When endDate is missing, I treat cancelling as closed, so an event without an end date never offers withdrawal.

Category.code changes from Int to a nullable String, probably because the server sends the code as text. Any call site that compares or formats it as a number still needs a look. Tests should pin down the boundary: the event's last day itself is still open, midnight after it is closed (the comparison is less-or-equal), a full timestamp string parses, and a null endDate is closed.